In the matches list, a match that is open to both shows a "Predict" tag and an OK prediction label. These two should sit side by side on one line in the row, and the existing screen test does not check this. A regression here would slip through unnoticed, so the test should fail if the two drift onto separate lines.

MatchesTest already opens the matches list, checks the unread badge on a tab, and uses rowsFit to confirm that four match rows fit on the rvContent screen. Nothing in it looks at how the tags inside a single row are laid out. The change is only in this test file, so I am pinning down behaviour the layout is expected to already have, not changing the row itself. I want to find a row from rows(list) where both viewPredictTag and tvOkPrediction are shown, because that is the "open to both" case. If no fixture match has both visible, first throws and the test fails, which is the right result.

For that row, texts(flPredictionNow) must be exactly listOf("Predict"). That keeps stray or duplicated labels out of the tag container. Then flPredictionNow.top must equal flOkPrediction.top, which is how I express "on one line" under Robolectric layout. I am comparing tops rather than centers. That is probably enough, assuming both containers share a parent, which I should confirm in the item layout.